Clean up redundant casts and conversions in the Kotlin code. For example, govAuth in AppFun casts mAct to Activity before creating WAuthService, but mAct is already a BaseActivity. These leftovers add noise and compiler/IDE warnings without changing behaviour, and they make the code harder to read.

In AppFun.govAuth, the constructor for WAuthService gets `(mAct as Activity)`. The property mAct is declared as BaseActivity, which is probably an Activity subclass. That makes the cast an upcast the compiler already does implicitly. If I drop it and pass mAct directly, the call resolves to the same constructor and nothing changes at runtime. After that, `android.app.Activity` is no longer referenced in this file, so its import goes too.

I still need to confirm that BaseActivity really extends Activity. I also need to check that WAuthService has no overloaded constructor that the narrower static type would pick instead. The same cleanup is happening elsewhere: an explicit `findViewById<View>(...) as TextView` in DrawMask and a needless list-to-array round trip in SimpleSpinner. There is no new behaviour to test. A build without warnings, plus govAuth still reaching getAuthResult, is enough.